Across the app's activities, adapters and fragments, view lookups still cast the result of findViewById by hand, and one adapter uses a raw List. This makes the code noisy and inconsistent, and it triggers IDE and lint warnings. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In TextFontsActivity the fonts dialog gets its ListView through a cast on dialog.findViewById(R.id.lv_fonts). The brightness dialog does the same for the OK Button, btn_upd_dok. The very next line, for btn_upd_dcancel, already relies on the generic return type of findViewById. So these two casts are leftovers: the compiler infers the type from the assignment target, and the casts add nothing. I'm dropping them so each lookup in the file reads the same way. Nothing changes at runtime, because the inferred cast still happens and still fails the same way if the layout type is wrong.

The same cleanup belongs elsewhere. MemoActivity has the identical OK-button cast. FontAdapter, ClockAdapter and OverlayFragment cast their lookups too. NotificationAdapter should take a List<NotificationItem> so its per-access casts can go, and its doubled src null check can go with them. There is no new behaviour to test, so compiling cleanly and opening both dialogs as before is the check.